The surface classes use names that hide what they hold and do. The albedo lives in a field called `model`. The method that parses and stores an albedo value is called `validateAgainst`. The method that returns a copy of the albedo is called `buildParameters`. The per-surface check that reports errors and counts them is called `getStatus`. Anyone reading the snow-pack, basin or dispatcher code has to trace through several classes to learn that these mean "albedo" and "validate". I want these members renamed so their names say what they are. Behaviour must not change.

Today `SimpleSurface` creates an `ALBEDO_PARAM` parameter in its constructor and stores it in the inherited `model` field, with a starting value of 0.2. The copy constructor copies it through `getModel()`. `printHeader` writes it out, and the `SURFACE_ALBEDO` lookup returns it. When the input is parsed, a `SURFACE_ALBEDO` entry goes to `validateAgainst`. That method does not validate anything: it calls `applyValue` on the albedo parameter, so it is really a setter. `buildParameters` only wraps the albedo value, and the snow-pack ground-albedo lookup relies on it. `getStatus` counts storage, capacity and albedo errors and reports each one through `ErrorProcessor`. So the problem is entirely one of naming. Each name suggests something other than what the member does.

I will rename these members directly in the abstract `SurfaceComponent` base class rather than adding albedo-named wrappers next to the old names. Wrappers would leave two names for the same thing, and the misleading ones would stay in use. The abstract check method also needs its new name in the base class, so that every subclass is forced to implement it under that name.

Every subclass and caller has to move in step. `SimpleSurface`, `NullSurfaceModel` and `GriddedSimpleSurface` implement the check. `NullSurfaceModel` also overrides the albedo getter with its own substitution message, and its `@Override` will make the compiler flag any getter I miss. `BasinElement2` and `SurfaceHandlerDispatcher` call the check. `SnowPackModel` and the base class's own area fallback call the getter. Because the check is abstract, a missed implementation will not compile. Other code that calls the old public methods will probably also need updating, and I still need to search the project for callers beyond these.

The local variable named `model` inside the check can stay, since it is only a local. Tests should pin down that nothing changes in behaviour. A new `SimpleSurface` should report an albedo of 0.2. A copy should carry the source's albedo. A parsed albedo entry should be stored and returned through the `SURFACE_ALBEDO` lookup. The check should still return the same error counts for missing or out-of-range storage and capacity, and should accept an undefined albedo.